The synthesized audio player cannot be used outside its own module because it is declared internal, so apps that want to play synthesized audio bundles directly have no way to reach it. The class is also hard to read and maintain. Its calls on the player and on the process lifecycle go through cryptic single-letter methods whose meaning is unclear, rather than the documented ExoPlayer and Lifecycle APIs. Please make the player available to outside consumers and have it speak the standard, readable player and lifecycle APIs, with no change to its playback, release or position-reporting behaviour.

Right now SynthesizedAudioPlayer is internal, and much of its interaction with ExoPlayer and the lifecycle uses short names. In the release path it loops to player.s(), deletes files for player.l(i), calls player.v(this) and player.r(), then release(), and detaches with lifecycle.d(this). observeAppLifecycle calls lifecycle.a(this). finishLoad calls player.F(mediaItems), and the play path calls player.f() the first time and player.e() afterward. What these names mean is unclear from the code itself, and that is a problem for anyone reading it or for a public class that should build against the documented API.

From the surrounding context I can infer what each call is meant to do. The release loop iterates media items and deletes their files, so s() and l(i) are the count and getter: mediaItemCount and getMediaItemAt(i). Unregistering this player is removeListener, and clearing the queue before release is clearMediaItems. On the lifecycle side, a and d map to addObserver and removeObserver. F takes the list of items and becomes setMediaItems. f runs once, when playStartTimes is empty, so it is prepare. e is play. I am mapping these one to one. The order of calls stays the same so behaviour does not change, including stop, cancelling the tracker's pending message, and setting positionFlow to zero after release.

Making the class public is just dropping the internal modifier. One coupling needs care. The PlayerPositionTracker construction passes the callback as a named argument, and I want that parameter called positionListener rather than updater. That rename has to happen in the tracker's constructor as well, or this call site will not compile. Any other place that builds a tracker with a named updater argument probably needs the same update, so I should search for them.

For tests, I would check that prepare runs only on the first play and that a pause followed by a resume reuses the same tracker. I would also check that release deletes the file for every media item, removes the listener and the lifecycle observer, and leaves the position at zero. A test that observes the process lifecycle before and after release would confirm the observer is attached and then detached.